In MainActivity, two pieces of code are hard to read. The grid span lookup decides row width from bare view-type numbers (0 to 3), so a reader cannot tell which row is which without opening the adapter. The fetch throttle keeps its 30-second window in a variable whose name says one minute, and a comment has to excuse the mismatch. Both should say what they mean, with no change in behaviour.

Right now the span size lookup checks priceAdapter.getItemViewType against raw integers: 0, 2 and 3 return spanCount and 1 returns a single cell. The comment just repeats those numbers. If the adapter ever renumbers its types, this lookup breaks silently. I want it to refer to PriceAdapter's named view-type constants for title, currency, header and footer. Nothing else in this file needs editing for that, but I still need to check that those constants exist on PriceAdapter and that their values are the 0, 1, 2 and 3 used here. Otherwise the mapping changes without anyone noticing. The fallback for positions past itemCount and the else branch stay as they are.

In fetchAndDisplayData, the throttle compares the elapsed time against 30 * 1000 held in oneMinuteInMillis, and the comment spends words explaining that the name is wrong. Renaming the variable to match its value is clearer than changing the value, which would alter behaviour. It also means the comment can drop the caveat. The condition keeps its strict less-than and its lastFetchTime != 0L guard, so a first launch still goes through and a throttled manual refresh still shows the up-to-date toast and stops the spinner. A test should pin down that title, header and footer rows span the full width while currency rows take one cell. It should also check that a fetch just under 30 seconds after the last one is throttled and that a zero timestamp is not.